The callback passed to the shortcut pin request is currently typed as an interface called AdSlotInfo, although its only job is to report whether a pin went through or was not answered in time (onPinResult). The name suggests ad slot configuration, so anyone calling requestPin or reading PendingPin is misled about what to implement. I want the callback type to be called PinResultCallback, with the same single method, everywhere it is used. The result receiver's path filter should also state its matching mode explicitly rather than as a bare number.

Right now ShortcutPinManager.requestPin takes a Context, a ShortcutInfo, an AdSlotInfo callback and a timeout. PendingPin stores the callback in a nullable field and takes it in its constructor. The interface's own doc comment says it is told the outcome of a pin request, and its only method is onPinResult(boolean pinned). So the type is right and only the name is wrong. I'll rename the interface to PinResultCallback in the same package and update the parameter in requestPin, the PendingPin field and the PendingPin constructor. Java has no type alias. Keeping AdSlotInfo as a deprecated parent or child interface would leave two names for one concept, so I'll do a straight rename. Any other code that implements or passes AdSlotInfo probably needs the same update, and I still need to search the project for it.

While I'm in PendingPin, the receiver registration calls addDataPath("/" + pinId, 0). That zero is the literal-match mode, so I'll write PatternMatcher.PATTERN_LITERAL and add the android.os.PatternMatcher import. Its value is 0, so matching does not change. The pinId is still compared character for character, and characters like '.' or '*' in an id are not treated as wildcards.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to AdSlotInfo. A useful test would request a pin with a PinResultCallback and confirm onPinResult fires with false on timeout. A second test would confirm that a broadcast to the result path for one pinId does not reach a PendingPin registered for a different id.